The parameter of the tier icon content-description helpers in RewardsMyStatusUiMapperKt is named `$this$tierIconContentDescription`. This is awkward to read and reference, and hurts maintainability. It should have a plain, descriptive name, with behaviour unchanged for every membership tier.

Both `access$getTierIconContentDescription` and `getTierIconContentDescription` take a `MembershipTier` whose parameter is called `$this$tierIconContentDescription`. The bridge method passes it straight through, and the main method switches on it to choose a `DisplayText.Companion` and a string resource such as `R.string.content_desc_membership_tier_status_icon_red`. The name is unclear, and the dollar signs make it noisy to read. I'm renaming it to `tier` in both methods and updating the switch subject and the forwarding call to match. I'm not restructuring the switch or merging the bridge into the main method, because the doc comments describe the bridge as a pure forwarder and I want this to stay a pure rename.

Callers pass the argument by position, so signatures and behaviour are unchanged. That includes the null-tier case the doc comment mentions, which still throws NullPointerException at the switch. The `@NotNull` and `final` modifiers stay as they are. A test should check that each tier still maps to its expected content-description resource, and that both entry points return the same result.